The booking screen is tied to broad, loosely named view contracts and to a presenter whose registration calls mix the styles setXxxView and attachView. The activity has to cast itself twice to pick which attachView overload runs. It also implements a catch-all base view rather than the narrower roles it actually plays: showing the booking form and stock, and showing coupons. Registration should read the same everywhere. The activity should declare only the contracts it fulfils. Callback names on the adapter and the coupon callback should describe what they do, so the screen is easier to follow and to test.

Right now BookingActivity implements BookingContract.BookingView and BookingContract.BaseView. It registers with the presenter by calling attachView twice, each time casting itself so the right overload is chosen. The presenter already keeps separate fields for each role, and each has its own setter: setStockView, setCouponView and so on. Each of those setters except setOrderDetailView runs checkNotNull and then calls setPresenter back on the view. The activity therefore goes through an overloaded path that hides which role it fills. I want the activity to implement StockView and CouponView directly and register through role-named calls, attachFormView and attachCouponView, so nothing needs a cast.

Since the presenter is moving all of its setters to an attachXxx naming, the activity's calls must follow. The StockView callback that delivers the form is also being renamed, to onBookingFormLoaded, in the presenter's call site. The coupon callback in the activity becomes showCoupons. I still need to confirm that the activity's other StockView methods match whatever the contract now declares, including onBookingFormLoaded. The adapter's listener setters are changing too: setOnLedCheckCallBack becomes setCheckedChangeListener, and setOnBuyCallBack becomes setCartAmountChangeListener. Their lambda shapes stay as they are, (ledChecked) and (type, count, adapterPosition), so the adapter must keep those functional signatures. Other screens that used the old setter names will probably need the same rename. One detail is unchanged: attachOrderDetailView still has no null check. I'm not touching that.

A test should attach a stock view to a presenter wired to a test backend. It should call loadBookingForm for catalog 37 and check that the form arrives once, with started and completed both counted once. It should also check that the amount row is sorted last with form type 2, and that the goods count starts at 1.